Fragments that build their view-model owner lazily each use their own producer class for the same job. IntroContentFragment uses OwnerProducer and WebViewFragment uses FragmentProducer. There should be one shared fragment-capturing lambda type that every such fragment uses, so there are fewer near-identical classes to keep aligned.

Right now IntroContentFragment's constructor creates an OwnerProducer with this and the index 28. That producer feeds an owner lazy built in LazyThreadSafetyMode.NONE, and the store, extras and factory producers all read that same lazy. WebViewFragment does the same thing with FragmentProducer(this, 28). Both look like dispatch-by-index lambdas that capture the fragment, so two separate types exist for one shape. I'm switching both to the shared lambdas.FragmentLambda and keeping the constructor arguments, including the 28, exactly the same.

The risk is in the index. FragmentLambda has to send case 28 to the same body OwnerProducer ran, presumably returning the fragment itself as the owner. If it doesn't, the view model attaches to the wrong store. I still need to check FragmentLambda's switch for that case. I also need to find any remaining users of OwnerProducer before deleting it. A test should confirm that the resolved view model's owner is this fragment.